The route markers in history track playback work, but the code that draws them is misleading. In `showRoute`, the parameter named `decelerationList` decides where the acceleration icons go, and `accBreakList` decides where the deceleration icons go. The local variable names in those loops are also unclear. Anyone wiring up a caller, or changing the marker logic, can easily feed flags to the wrong list and swap the two icon types. I want the parameter and variable names to say what they actually drive. The markers on the map must stay exactly where they are today.

Today `showRoute` clears the map and draws the route polyline. It then runs two loops over flag lists. For every index whose flag equals 1, it looks up record i of `HistoryTrackCache.getHistoryTrackResult()` and adds a marker at that latitude and longitude. The loop over the third parameter, `decelerationList`, uses the `gogo2_history_play_back_acc` drawable. The loop over the second parameter, `accBreakList`, uses `gogo2_history_play_back_desc`. So the name of each list points the opposite way from the icon it produces. The locals in each loop, such as `jiajiaosu` and `jiansusi`, do not help a reader work out which is which.

The least risky fix is to keep every argument in the same position and rename around it. The second parameter, which already drives the desc icon, becomes `decelerationList`. The third, which already drives the acc icon, becomes `accelerationList`. The alternative would be to keep the names and swap which loop uses which icon, or to reorder the parameters. That would change what callers get on screen, unless every caller were also reordered in the same step. Renaming only keeps the positional contract, so callers that already pass the lists in the right slots see no difference. I also rename the locals to `accelLatitude`, `accelLongitude`, `accelPoint` and the matching `decel` names, and keep the acceleration loop first so the code reads in the same order as the icons it sets.

The `PlaybackView` interface declares the same signature, so its parameter names need the same rename to match. Java does not need the names to match, but a reader of the interface should see the real meaning. I still need to check whatever calls `showRoute`, probably the playback presenter. Its local variable names may carry the same confusion, and I want to confirm that it passes deceleration flags second and acceleration flags third.

The existing limits stay as they are. Each flag list is indexed against the cached record list, so the lists must follow record order and must not be longer than it, as the comment above the loops already says. A test should fix the mapping in place. With a cached result of a few records, a 1 at one index in the second list should produce a marker with the desc icon at that record's position. A 1 at another index in the third list should produce a marker with the acc icon at that record. Entries of 0 should produce no marker.